In the group operation parser, a malformed response body to one of the person-list parsing paths still falls through to the loop over the array after the JSONException has been logged, instead of just handing back the list. Separately, a group list entry whose noticeValidTime is too large for an int fails to parse. Bad input should leave callers with the list as built so far, and notice valid times should be read at full width, consistent with the group-info parser.

In three places the parser does `array = new JSONArray(jsonString)` inside a try, and when that throws a JSONException it only prints the stack trace and carries on into the next try block, which loops over `array.length()`. The array is probably still null there. So a malformed body turns into a second failure in the loop instead of a clean result. The simplest fix is to return `personList` right in each catch block, the same list the method would otherwise fill and return. Nothing has been added to it yet, so the caller gets whatever the list was initialized to, most likely empty. I prefer this to null checks around each loop. It keeps each method's flow flat and does not hide the cause.

In the group list parsing, `noticeValidTime` is read with `getInt`, while the existing comment says the group-info parser reads it as a long. A value beyond int range, such as a millisecond timestamp, would then fail or be wrong. Switching to `getLong` fixes that, and the -1 default for "null" stays as it is. I still need to check that `setNoticeValidTime` accepts a long. Tests should feed each of the three methods a non-JSON string and expect the returned list, probably empty, with no exception. A separate test should give a group entry a noticeValidTime larger than Integer.MAX_VALUE and check that it survives the parse.